The service router no longer builds against the current networking and wire layers. The connection and protocol-write exceptions have moved out of the packages it imports, and the exceptions and the transport description no longer expose the members the router reads. Other classes in the project are already being moved over. The router should compile against the relocated classes and keep its error-code metrics, logging and per-code handling, and its service-id parsing, exactly as they are now.

The router imports ConnectionException from the connection package, and ProtocolWriteException and Transport from rpc. When an incoming connection fails, it reads e.code from either exception. It uses that number in the ROUTER_WPTE_ERROR_CODE_ and ROUTER_TTE_ERROR_CODE_ counter metrics, in the info log, and to decide how to react. ConnectionException code 699 is logged only at debug level. ProtocolWriteException code 6 ends serve by rethrowing. Separately, it takes the service id from httpTransport.description.sid and decides whether it is a composite id, and whether it starts with "cb_".

Those classes now live elsewhere: ConnectionException in net, and ProtocolWriteException and Transport in wire. The error number is exposed as type, and the description's id field is name. Other files moving at the same time make the same switch, so I am repointing the imports and reading type and name. I am not adding shims or aliases in the old packages, because that would leave two versions of each exception, and the catch blocks could silently miss whichever one is actually thrown. Logger2 stays imported from logging.

I still need to confirm that type holds the same numbers code did. Otherwise the 699 and 6 branches and the metric names change meaning without any warning. I also need to confirm that description.name still carries the composite "cb_"-style id. Tests should pin down four things: a ConnectionException with type 699 logs only at debug; a ProtocolWriteException with type 6 is rethrown; other codes emit the counter metric with that code; and a composite id starting with "cb_" is parsed as before.